The chat member screen touches its list adapter from IM/network callback threads. In the delete-member path, the item is removed outside the UI thread, and member rows are added off the UI thread when members load from the server. The adapter is also built only once per fragment. When the view is recreated, the new list view therefore never gets an adapter. The list should always show the current members, removals and additions should happen safely on the main thread, and a recreated view should display its data correctly.

Right now `initAdapter` builds a `ChatMemberAdapter` only when `mAdapter` is null and the fragment is attached. If the fragment keeps its instance but its view is destroyed and rebuilt, a fresh `mPullRefreshListView` is created. The guard then skips it, so that list never receives `setAdapter`. The fix is to drop the null check and create and attach a new adapter for each created view, still only while `getActivity()` is non-null. I could instead keep the old adapter and just call `setAdapter` again. But a fresh adapter for each view avoids rows carried over from a previous load and then duplicated when members are fetched again.

The second problem is threading. In the delete callback's `onSuccess`, `mAdapter.removeItem(position)` runs on whatever thread the IM SDK calls back on. Only `notifyDataSetChanged` is posted through `mRootView.post`. Changing adapter data off the main thread while the ListView may be laying out invites inconsistency errors. I'll move the removal into the posted runnable next to the notify. The same goes for `getMembersFromServer`: the host-id scan can stay on the callback thread, but `addMemberItem` moves into the existing posted runnable, before `addApplyButton`. That keeps the order of member rows before the apply row. It also means `members` must be final, and the computed `hostId` gets copied into a final `memberHostId` for capture.

A test should recreate the view and confirm the list shows members again. It should also check that a removal and a member load change adapter data only on the main looper, with the apply row still coming after the members. One thing still needs a look: `position` captured in the delete runnable could be stale if the list changed before the post runs.